The LUT import's read-timeout handling sits in a general-purpose action dispatcher, while the LUT picker's folder timeout is already handled by the dedicated LUT timeout code. Import-timeout handling should live with the rest of the LUT flow. Its behaviour must stay the same: the timeout message always shows, and the error state is set only when no assist was provided.

Today `ActionTask2` case 3 casts its target to `LutImportViewModel`. When `flag` is false it sets `selectedLut` to `LutErrorReason.READ`, and it always calls `messages` with `R.string.lut_read_timeout`. Case 4 already hands off to `LutTimeoutAction`. I will move the case 3 body into `LutTimeoutAction` under kind 3, so both LUT timeouts live in one place. I keep a one-line delegation in `ActionTask2` so any remaining callers still work. `startImport` should build `LutTimeoutAction` directly. `LutTimeoutAction` probably needs a new kind-3 branch, and I need to check that it doesn't fall through to the folder-timeout logic.

The import's load result in `LutLoadDrawFunction` case 1 moves into `LutLoadResult` the same way. It must keep the `isCurrentGeneration` check so that a slow import cannot overwrite a newer one. Tests should cover three cases. A timeout with `flag` false sets READ and shows the message. With `flag` true it shows the message and leaves the state alone. A stale-generation result is ignored.